In FacebookPresenceCommand.execute, the BroadcastAccountListener parameter is named `presence`. The class is itself a presence command, so the name reads like presence data and makes the callback calls confusing. The parameter should be named for what it is, a listener, so the method is easier to read. Behaviour must stay exactly the same.

execute takes a BroadcastAccountListener but calls it `presence`. Inside a presence command that is misleading: `presence.onPresenceSent(...)` reads as if presence data were reporting on itself, and `new FacebookPostListener(this, presence)` hides that a listener is being passed along. The parameter is used in exactly two places. One is the early return when `this.status` is null or empty. The other is where it goes to FacebookPostListener for the asynchronous "me/feed" POST. The invalid-session branch only logs a warning and never uses it. I'll rename it to `listener` and update both uses. Nothing else changes: the signature keeps the same types and the `@Override`, so PresenceCommand and any callers are unaffected, because Java parameter names carry no meaning outside the method.

I'm leaving other things I notice alone for this rename. These include the unused `String.format` result, the "expited" typo in the log text, and the invalid-session path that gives the listener no callback. Tests need nothing new beyond confirming the class still compiles and existing tests still pass. If anything, a test that an empty status still triggers onPresenceSent would guard the early-return path.